The speech recognizer class has small methods that copy values into throwaway local variables before returning them or passing them on. This makes the code noisier than it needs to be. Tidy these spots to match the cleanup being done across the other recognizer and TTS classes, with no change in behavior.

In SpeechRecognizerLong, the stop method calls stopListeningJNI(), stores the result in a local boolean bYN, and returns it. handleEventFinal copies resultconf.texts and resultconf.intAryConf into locals strs and intAryConf. It then calls mListener.onFinalResultConf with those locals when mListener is non-null. Neither local does anything beyond holding the value for one use. I'll return the native call directly and pass the two fields straight to the listener. The same handleEventFinal simplification is going into the sibling recognizer classes, so this file should match them.

Behavior has to stay identical. The null check on mListener stays as it is. Reading the fields inline now happens after the mListener check instead of before it, and this method never checked resultconf for null, so a null resultconf no longer throws when mListener is null. The comment about stopping only the native side stays. A test should check two things: stop returns whatever stopListeningJNI reports, and the listener gets exactly the texts and confidence arrays from the FinalResultConf.